When the location service is destroyed, the GPS and network location updates it requested keep running, so fixes go on arriving for a service that has ended. The updates should stop when the service ends, both to avoid needless battery use and to avoid stale callbacks.

Today LocationHelper.startListeningUserLocation builds an anonymous LocationListener and registers it with the GPS and network providers, each only when that provider is enabled. It keeps no reference to that listener. LocationService creates the helper as a local variable, so once setup finishes nothing holds the listener, and onDestroy has nothing to pass to LocationManager.removeUpdates. I want the helper to remember the listener it registered last, in a public nullable property set right before the provider loop. The service should keep the helper in a field instead of a local, and in onDestroy remove updates for that listener when one exists. I prefer this over having the helper build a new listener, because removeUpdates needs the same instance that was registered.

There are some edge cases. If permission was missing and the listener was never created, the property stays null and removal is skipped. If start is called more than once, only the last listener is remembered, which matches the comment on the property. A test should check that after the service is destroyed, the registered listener gets removeUpdates and no longer receives fixes.